The blocked-profiles fragment, Mat_Dontshow_profile, still reads the app language through the old getter-style call on Mat_Utils. Its two getBlockedProfiles requests, one for the first page and one for later pages, need to read the language the same way the rest of the app now does. Other screens are moving to the new form at the same time. If this fragment is left behind, it falls out of step with how the language value is exposed, and the project probably stops compiling.

Both places in this fragment that build a getBlockedProfiles request pass Mat_Utils.getLang() as the second argument. One handles the first load, where failure hides centerAvi. The other handles paging, where failure hides progressBar. The other fragments and activities that call the Get_Details_Api methods (blocked profiles, see-profile, dashboard, registration, OTP) are all switching to the Kotlin property form, Mat_Utils.lang. That suggests the language accessor on Mat_Utils is being exposed as a property. Kotlin code then reads it as lang, and an old getLang() call may no longer resolve. I'll make the same one-token change in both requests so this file matches the others.

Nothing else about the call changes. The constant 13, the v_code read from sharedPreference, getOtherAppName, the addFilterParams payload and the callbacks stay exactly as they are. I'm not touching the existing `!!` on `::class.java`; it's odd but unrelated. The value sent should be identical, provided the property returns what getLang() returned. That still needs a look in Mat_Utils, and so does any other remaining getLang() caller in the project. No behavior test is really needed beyond a build. A quick check is still worthwhile: the blocked-profile list should load, paging should work in a non-default language, and the request should carry the same lang value as before.